In the USPS introduction fragment, the dialog shown to non-admin users uses unclear, generated-looking variable names (builder1, alert11). Rename them to descriptive names so the code reads clearly, while the dialog's message, title and button behaviour stay exactly as they are.

When the user is not the account admin, the click handler builds an AlertDialog telling them that the Account Admin is responsible for sending the consent form. It titles the dialog "USPS Form 1583 Wizard", makes it non-cancelable and gives it an OK button that dismisses it. The builder is named builder1 and the dialog alert11. Those names look like leftovers from a copied snippet and say nothing about what they hold. Plain names like builder and dialog fit here, because each is the only one of its kind in this branch.

This is a pure rename inside one else block. The chained calls, the message text, the R.string.ok positive button and the dismiss lambda all stay the same. I should probably still confirm that no other variable named builder or dialog is in scope in the enclosing lambda or method, so the rename causes no shadowing or compile clash. No test change is needed, since behaviour is the same.